In the search landing view holder's binding class, the view lookups call an opaque `Utils.b(...)`, so a reader cannot tell what the call does. The required-view lookups should be expressed by their readable, intention-revealing name, matching the other adapter binding classes, without changing which views are bound or how.

Right now the constructor binds `tvSearchTxt`, `ivClose` and `rlContainer` through `Utils.b(source, id, "field '…'", Type.class)`. Those are the same arguments as a required, typed view lookup, and the existing comment says both search layouts must contain these three ids with these types or the lookup fails. So the behaviour is a required lookup plus a type cast. The name `b` is unclear and hides that. I'll switch each call to `Utils.findRequiredViewAsType`, keeping the ids, the field-name strings and the classes exactly as they are. I'm not switching to a plain unchecked lookup with a cast, because that would lose the descriptive failure message the string argument carries.

The same rename goes through the other adapter bindings. In one of those, the import of the helper also has to change. A test should inflate each search layout and confirm all three fields bind. It should also check that a layout missing one id fails with a message naming that field.